Right now, when the plugin saves its device removal settings and the write fails, for example because the config file cannot be written, the error is only printed. The caller believes the change was saved, and it is silently lost. A second problem is that two callers updating the pending device removals at the same moment can overwrite each other, so entries go missing. The wanted outcome is that a failed save is reported to the caller as an error, and that concurrent updates to the stored devices config all survive.

In DevConfigStore, storeDevicesConfig rebuilds the whole XML document from the DevicesConfig and writes it through lockAndWriteXmlDocToFile. The method already declares PluginServiceException, but the catch block only calls printStackTrace and then returns normally. A failed write therefore looks like success. Separately, setWaitingForDeviceRemoval and stopWaitingForDeviceRemoval each call getDevicesConfig, change the config in memory, and rewrite the file. Two threads running this read-modify-write sequence at once can both read the same state, and the later write drops the earlier thread's entry. The file lock on the write does not cover the read, so it can't prevent this.

For the write failure I'll keep the printStackTrace and then rethrow as PluginServiceException with ErrorCode.CANNOT_STORE_TASKS, wrapping the cause. That matches how the sibling stores (ServerConfigStore, MdmClustersStore) handle the same failure, so callers see one error code for any store write. The doc comment needs updating to say the exception is rethrown. For the race, I'll make the two mutating methods synchronized on the store instance. This is simpler than widening the file lock to cover the read, and it probably suffices if a single store instance is shared in the process, which I should confirm. A null cfg is still ignored without error.

Callers that relied on the swallowed exception now see a throw. Their paths should be checked, though the signature already declares it. Tests should pin two things. First, two threads each marking ten distinct devices as waiting must leave all twenty in getDevsForRemoval. Second, with the config file made unwritable (for example immutable), a change must fail with CANNOT_STORE_TASKS. That test should be skipped where the file can't be made unwritable.